In the expression-row dialog, choosing AND or OR for a row gives no logic sign at all when no pmt is set, so the row loses its AND/OR connector. Rows should get the word form instead. Also, the where-table's calculation-sign column should hold the row's stored calSign value as it is.

Today toLogicSign maps the andDisp and orDisp display strings to andSymbol or orSymbol, but only when pmt is non-null. Otherwise it falls through and returns null. The comment there treats that as intended, but it means rows built without pmt end up with no connector. The fix is a fallback inside each branch: andWord for AND and orWord for OR when pmt is null. The symbol path with pmt stays as it is, and unknown or null display strings still return null. I probably should check that andWord and orWord hold what downstream consumers expect.

Separately, when filling tableWhere the code writes getCalSignDisplay(wr.getCalSign()) into iCalSign. I'll write wr.getCalSign() directly so the cell holds the stored value. I still need to check that the column's renderer or editor copes with raw values. Tests should cover AND and OR with and without pmt, null input, and that the calSign cell equals getCalSign().